The floating overlay service is hard to read and maintain. Its event bus, its set of pending ping subscriptions, its preferences object and its ping chain all go through types and methods with unreadable, meaningless names, so no one can tell at a glance what registers with events, what cancels pings, or which thread does what. The service should use the plain, well-known library types and their ordinary method names, and should agree with the main screen and the network service, which are being moved the same way. Behaviour should stay exactly as it is now.

Today the service keeps an event bus in a field of type uff6c, fetched through a static call with an unreadable name. It keeps pending ping work in an rz0 and its settings in a uff9a. On create it calls one opaque method with itself, and on destroy it calls another. It then checks one opaque boolean on the disposables before calling a clearing method. In the touch-driven ping path it builds a chain through mz0, d31 and bz0 with five more unreadable calls, and it stores the resulting tz0. The comments already say what each piece is meant to do: the ping and the name lookup run on the io thread, and destroying the service drops pending pings so their callbacks stop writing pingText. The names just don't match what the comments describe.

I map each of these to the standard type it behaves as. The bus becomes EventBus.getDefault(), with register and unregister. The container becomes a CompositeDisposable, with isDisposed, clear and add. The settings become SharedPreferences. The chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), hide(), doOnError and subscribe, with its result held as a Disposable. The remaining opaque call in the middle of the chain maps to hide. I keep that call rather than dropping it, because this work is a rename and should not change the chain. For the same reason, both uses of the clearing method map to clear(). That covers the one before adding a fresh ping and the one in onDestroy, so what gets cancelled, and when, stays the same.

The alternative the code half-invites is to wrap the opaque types in readable helpers and leave them in place. That would keep two names for the same thing. The main screen and the network service are moving to EventBus, CompositeDisposable, SharedPreferences and EntityDataStore in the same pass, so using the library types directly keeps all three consistent. The other u-prefixed helpers, such as u30c3 for the ping, u4e40 for its result and u15a8 for preference reads, stay as they are. Renaming them is a separate job.

The ripple matters most around loadPreferences. It now takes SharedPreferences, so every caller must pass that type. The u15a8 readers it calls, such as the one behind speedUnit, must accept it too. I still need to check them. NetworkService.getPrefs returning SharedPreferences should make the call sites line up, but that also needs a look. The @Subscribe import moves next to EventBus. I need to confirm that the subscriber methods in this class still resolve against org.greenrobot.eventbus, since register() fails at runtime on a class with no subscriber methods.

Error handling needs care. The chain reports failures twice: doOnError calls showPingFailure on the main thread, and the subscribe error consumer then prints the stack trace. I keep both calls and their order. The null and isDisposed guards in onDestroy stay as they are, as does the try around unbindService.

A test should pin down several things. The service registers with the default bus when it starts and unregisters when it is destroyed. A second ping clears the earlier disposable before adding the new one, so the container holds only one entry. Destroying the service with a ping in flight means neither showPingResult nor showPingFailure runs afterwards. A successful ping reaches showPingResult on the main looper. An unknown host reaches showPingFailure, not a crash. Finally, loadPreferences reads the same values from a SharedPreferences instance as it did before.